The playlist dialog click handler queries the child fragment manager through cryptic accessors `D()` and `A(...)`. That makes the clear-versus-create decision hard to read and fragile. It should use the standard FragmentManager API for the back stack count and for finding a fragment by container id, with the same behavior.

In `PlaylistDialogClickListener3`, when the fragment is added, the handler decides between showing the clear dialog and creating a new playlist. It shows the clear dialog when the child fragment manager has back stack entries, `recent` is false and `playlistId` is greater than 0. It then looks up whatever sits in `R.id.playlist_detail_container` and checks whether it is a `PlaylistDetailFragment`. The calls doing this, `D()` and `A(int)`, have unclear names. From how they are used, they are probably the back stack entry count and the by-id lookup. I'm replacing them with `getBackStackEntryCount()` and `findFragmentById(...)` so the condition reads as its comment describes, and I'm keeping the `> 0` check and the instanceof guard exactly as they are.

The same cleanup applies in `PlaylistDetailFragment`, where `.c.s()` becomes `getFragments()` when searching for a `RadioFragment`. Other places probably use similar accessors and still need a look. A test should pin down both branches. With a back stack entry, a non-recent playlist and a positive id, the handler should reach the detail fragment. With an empty back stack, a recent playlist, or an id of 0, it should take the create path.